In getMapTyp, the local variables are named after castles (mycastles, castle), yet they hold the stored map entries read from the "maps" preference. The misleading names make the lookup harder to follow. Rename them to describe stored maps, with no change in behavior.

getMapTyp reads the "maps" preference from RocketApp.prefs, defaulting to "[]", and parses it as a JSONArray. It walks each JSONObject and, when that object's "url" equals searchurl, returns Communicator.MapTyp.valueOf of its "typ". If valueOf throws, it falls back to MapTyp.rm. The locals are called mycastles and castle, which says nothing about what they hold and misleads anyone reading the loop. I am renaming them to storedmaps and storedmap to match the preference key. This goes with similar renames in the PMSF translator, MarkerClickListener and MapListAdapter, where names like enc, questtitle2 and coordinate no longer fit what they hold.

This is purely a rename inside one method. The loop bounds, the key lookups, the fallback to rm and the surrounding try stay exactly as they are. Edge cases such as a missing "url" key or an unknown "typ" behave as before. No callers change, because the signature is untouched. No new test is strictly needed. If there is one, it should pin down that a matching url returns the stored type and that an invalid "typ" still yields rm.